On the Add Customer screen, the country, state and city fields do not work as pickers. Tapping them either brings up the keyboard or does nothing useful, and the country list is never filled from the regions the app already has cached. Users should be able to tap the country field and pick from the known countries. Once a country is chosen, tapping state should open a state picker, and once a state is chosen, tapping city should open a city picker. This matters because it keeps customer addresses consistent.

Right now the fragment wires focus listeners to et_customer_country, et_customer_state and et_customer_city, and it holds countrySpinnerDialog, stateSpinnerDialog and citySpinnerDialog. Nothing ever requests the region data, though, and nothing populates the country dialog from it. A tap is also handled as an ordinary EditText touch. So the pickers either never exist or are never shown. The view state probably already carries a regionList, and the view model probably already exposes a region fetch. Both still need a check.

I plan to call getRegionData() once, after subscribeObserver() in the setup path. Then in the viewState observer I'll copy regionList into the fragment's list, filter it to entries whose type is "country" with a non-null name, and pass that to setCountryDialog. For the fields, I'll install touch listeners that open the matching dialog on ACTION_UP and return true. Consuming the event stops the keyboard and cursor from appearing, and waiting for the release avoids opening the dialog twice per tap. That is why I prefer it over opening from the focus listener, since focus only fires once. The state and city dialogs are null until a parent is picked, so safe calls keep those taps harmless. The observer can fire again on a new view or whenever the state changes, so the country dialog gets rebuilt each time the state carries a regionList.

AddSalesPersonFragment needs the same treatment. A test should check that a country tap opens a list holding only regions of type "country", and that tapping state or city before a parent is chosen does nothing.